The live classes view model does not compile. Its response callback uses `response.body` and `response.rawResponse.code` as if they were fields on Retrofit's `Response`, but Retrofit only offers methods for these. Because of this the live classes list cannot be fetched, cached, or grouped into sections. The callback should use Retrofit's public API so the screen builds and works again. The error path should keep reporting the HTTP status code.

In `onResponse`, the success check tests `response.body != null`. The cached list is serialized from `response.body.getData()`, and the grouping loop iterates `response.body.getData()`. On failure, the code passes `response.rawResponse.code` to `handleErrorAuth`. Retrofit's `Response` gives none of these as public fields. The body comes from `body()` and the status code from `code()`, so these references don't resolve. The same kind of breakage appears in other view models, such as `Gson().c(...)`, `.E0(...)`, `response.a()` and `fromJsonObject`. I'll fix all of them in the same way, using the real Retrofit and Gson method names and nothing else.

The fix is to call `body()` in all three places and `code()` in the error branch. Reaching into the raw okhttp response through `raw().code()` would also work, but `code()` is the direct public accessor and matches what the sibling files use. `body()` returns the same object every time, so calling it more than once is fine. Putting it in a local variable would be tidier, but it isn't needed for correctness. The logic stays the same. The raw list is still committed before grouping, "All" is still section 0, and a null body still goes to `handleErrorAuth`. A test should check that a successful response with data writes `LIVE_CLASSES_LIST` and builds the sections. It should also check that a non-success or null-body response calls `handleErrorAuth` with the HTTP code.